The app never starts the Facebook SDK itself. It relies on facebook-core's manifest provider to start it on a device, and that provider does not run in every setting. The SDK should be initialized when the application starts, so that Facebook calls later in the process find it ready.

Today App.onCreate sets up the activity lifecycle callbacks and the crash log handling, but it does nothing with Facebook. facebook-core normally starts itself from its manifest provider on a device. Where that provider does not run, any later FacebookSdk use would find an uninitialized SDK. The fix is to start the SDK explicitly at the end of onCreate. Before sdkInitialize, I set the application id and client token, because the SDK needs both. The product's real values are not in the code, so I use placeholders ("0" and a placeholder token) and say so in a comment. sdkInitialize is deprecated, so I suppress that warning locally.

One edge case is that on a device the provider has probably already started the SDK by this point. I still need to check that calling sdkInitialize a second time does no harm. The placeholders also have to be replaced before release, and the manifest meta-data probably needs a look so the two sources of ids agree. A test should check that FacebookSdk.isInitialized() is true once App.onCreate has run, and that the application id it reports is the one set here.